When the student evaluation sheet is recreated, for example on rotation, the page for each pupil loses its content. The pupil's name and avatar fall back to the layout defaults, because the recreated page no longer knows which student it belongs to. A teacher who turns the device mid-evaluation sees a blank or placeholder card and cannot tell whose sheet is open. After any recreation the sheet should show the same pupil as before. A test should open the sheet for a known pupil, recreate it, and check that her name is still on the page.

StudentEvaluateFragment takes its student through setStudentEvaluate, which stores it only in a plain field. onCreateView reads that field to fill the avatar and the tvNameStudent text, and if the field is null the layout defaults stay. When StudentSyntheticEvaluateActivity is recreated, the fragment manager rebuilds the pages with their no-arg constructor and restores only their arguments and saved state. Nothing calls the setter on the rebuilt instances, so the field is null and the page comes up empty. That explains why the name disappears after rotation.

The fix is to keep the student in the fragment's arguments bundle as well as in the field. The system carries arguments across recreation, and the fragment's existing API stays the same. The setter creates the bundle if there is none and puts the student in it under a key. onCreateView reads it back when the field is null. The other option is to have the activity or the pager adapter re-inject students into the restored fragments, but that needs the adapter to match fragments to positions after restore, which is fragile. For a Bundle to hold StudentEvaluateBySubject, that class has to become Serializable. It mixes server fields with local UI state, so I still need to look at whether all its field types serialize cleanly. Calling setArguments on a fragment that is already added would fail, so the setter should only run before the fragment is attached. The class comment already requires it to be called before the view is created, which probably holds for the current callers. I will update that comment to mention the arguments.

For the test, the existing openStudent helper drives the semester screen, clicks the second pupil row, captures the started intent, and builds the activity. I will split it so a helper returns just that intent. openStudent then builds from that intent, and a new test builds an ActivityController from the same intent, calls recreate, and collects the tvNameStudent text from every StudentEvaluateFragment in the support fragment manager that has a view. Skipping fragments without a view matters because a pager may keep some pages off-screen.

The assertion should check that the collected names include "Vũ Ngọc Mai", the pupil the stub server returns for that row. The list goes in the failure message so a regression shows what the pages displayed instead. Checking "contains" rather than a position keeps the test independent of how many neighbouring pages the pager keeps alive.